The position-search helpers in SpawnFinder (findSpawn, findSpawnNearby, findSpawnRelative, findSpawnOffset) only accept an AbstractFleeingCreature. So the movement and targeting goals built on them (moving toward a flee origin, following a target, wandering out of water, village wandering) only work for fleeing creatures. Any other mob has to duplicate the search logic or do without these goals. These helpers and goals should accept any ordinary mob. Search behaviour must stay exactly the same: same ranges, same direction bias and the same water handling.

Today every entry point in SpawnFinder and its private helpers (findSpawnInternal, searchSpawn, moveToSurface, isBarrierBlock) is typed on AbstractFleeingCreature. The parts of the logic I can read ask little of the creature. searchSpawn takes its navigator from getNavigator and its random source from getRandom. findSpawnRelative and findSpawnOffset read posX, posY and posZ to build a direction into the static lastSpawn: toward the target in the first case, away from it in the second. moveToSurface and isBarrierBlock go through world, and isBarrierBlock treats only water as a barrier. findSpawnNearby is the only path that passes false for skipSurfaceCheck, so it is the only one that lifts candidates to the surface and rejects water. None of these members looks specific to fleeing. The narrow parameter type is the only thing keeping other mobs out.

I could add parallel overloads, introduce a small interface, or make the methods generic. Each would duplicate signatures or add a type that exists only to carry members MobEntity probably already has. Widening the parameter to MobEntity is simpler. If AbstractFleeingCreature extends MobEntity, which is likely but worth confirming, every existing caller still compiles unchanged. Before committing I need to check the rest of searchSpawn's body for anything used only on the fleeing type. I also need to confirm that getNavigator, getRandom, the position fields and world are all reachable from MobEntity.

The callers need the same widening, or the benefit stops at SpawnFinder. That means MoveToTargetGoal, FollowTargetGoal, WanderPathNavigate, VillageWanderGoal and NearestTargetGoal3. While I'm in them, their locals still use Vector32, but SpawnFinder returns Vec3, so they should switch to Vec3 too. PositionedData, CommandEmote and ExplosionPacket are changing alongside this. MoveToTargetGoal calls getFleeOrigin on its mob, so I have to check whether that member is available once the field is typed as MobEntity. NearestTargetGoal3's world lookups need the same check.

Behaviour that must hold: all finders still return null when no candidate is found, and the move-to-target and follow-target goals still refuse to start in that case. findSpawnNearby still rejects water and lifts to the surface, while the other paths skip that check. lastSpawn remains shared static state, written only by findSpawnRelative and findSpawnOffset. Tests should pass a plain MobEntity that is not a fleeing creature to each public finder and get a usable position. They should confirm findSpawnNearby never returns a water block, that relative results lean toward the target and offset results lean away from it, and that an enclosed spot yields null. Existing fleeing-creature goals should behave as before.